When the user denies fine location or read-storage permission, the base activity reports the wrong permission: fine location is reported as coarse location, and read storage is reported as write storage. Denial handling should receive the permission that was actually denied, so that messages and follow-up logic match what the user refused.

In BaseBindActivity, each @OnPermissionDenied callback forwards a permission string to onPermissionDenied. Two of these handlers pass the wrong value. onDeniedFine is annotated for ACCESS_FINE_LOCATION but forwards ACCESS_COARSE_LOCATION. onDeniedRead is annotated for READ_EXTERNAL_STORAGE but forwards WRITE_EXTERNAL_STORAGE. These look like copy-paste slips from the neighbouring handlers. Because of them, a subclass that branches on the permission, or shows a message for it, reacts as if the sibling permission had been refused.

The fix is to pass the permission that matches each annotation. The handler shape and the annotations stay as they are. The coarse-location and write-storage handlers need a quick check to confirm they already pass their own constants. Any other annotated handlers in the class, such as never-ask-again or rationale callbacks, are probably worth scanning for the same kind of mismatch. A test should deny each permission on its own and assert that onPermissionDenied receives exactly that permission string.